The command-input editor action listener compares raw integers (3, 6, 0, 66) for IME actions and key events. A comment has to explain what each number means. That makes the condition hard to read and easy to get wrong when someone edits it. The check should say what it means directly, and its behaviour should stay exactly the same.

Right now `onEditorAction` triggers on action ID 3 or 6, or on a key event with action 0 and key code 66. Shift+Enter is excluded whenever a key event is present. A comment maps those numbers to search, done, and Enter key-down. The numbers are the values of the platform constants `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. Using those names makes the comment about numbers unnecessary. I keep only the note that Shift+Enter is excluded, because that part is policy, not translation. I'd rather use the framework constants than local named fields, since they are the authoritative definitions and every Android reader recognises them. `KeyEvent` is already imported; `EditorInfo` needs an import.

Nothing in the logic moves. The grouping of the OR with the shift check stays the same, the null guard on `keyEvent` stays, and the empty-command early path and the always-false return are untouched. A test should confirm that search, done, and a plain Enter key-down still run the command. It should also confirm that Shift+Enter, an Enter key-up, and other action IDs do not.